The result-code formatter in ActivityResult compares against bare 0 and -1 and relies on a comment to explain them. Readers have to trust that comment to know these mean cancelled and OK. The check should name the framework's result codes directly so its intent is obvious and cannot drift from the comment.

Today formatResultCode returns "RESULT_CANCELED" for 0, "RESULT_OK" for -1, and otherwise the decimal string of the code. A comment states that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. The behaviour is right, but the meaning sits in a comment instead of the code. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED and Activity.RESULT_OK. These are compile-time constants with the same values, so the output for every input stays the same. The explanatory comment then shrinks to a note on the fallback path. Other files in the app get the same treatment: Color.BLACK, Build.VERSION_CODES, and named inset sides replace literals there.

I'm not adding a switch or a lookup map. Two comparisons are already minimal. Custom codes such as RESULT_FIRST_USER and above still fall through to String.valueOf. A test should pin the output to "RESULT_CANCELED", "RESULT_OK", and the numeric string for any other code, including positive values and a negative other than -1.